The UI test classes each carry their own copies of the same plumbing: starting the main screen on a chosen tab, idling the main looper, reading the next started activity, and faking which keyboard is enabled and selected. Each class also declares its own input-method shadows. These copies have drifted apart in small ways, and any change to that plumbing has to be repeated in every class. I want the themes-tab tests to use the shared test helpers that the other tab tests use. Coverage that another class already owns should leave this one, and the tests should stay just as strict.

Today ThemesTabTest leans on its own helpers: a `startMain(0)` that opens MainActivity on the themes tab, a bare `idle()`, `nextStarted`/`nextStartedClass` and `setKeyboard`. The class also registers `ThemeTestSupport.SubtypesShadow` next to `PackageContextShadow` to fake the input method's subtypes. EmojiTabTest, FontTabTest and SplashAndSetupTest are moving to static imports from `testsupport.TestSupport`: `idle`, `nextStarted`, `nextStartedClass`, `setKeyboard` and `startMainScreen`. They are also dropping their per-class IME shadows, and that probably means the shared input-method shadow is registered once for the whole suite. This class should follow the same pattern rather than keep a separate variant.

I'll add a wildcard static import of `testsupport.TestSupport`. I'll switch the three `startMain(0)` calls to `startMainScreen(new Intent()).get()`, since an intent without `fragment_position` should land on the default, first tab. The other tests pass `fragment_position` 1 or 2 for their tabs, so that fits. `SubtypesShadow` leaves the `@Config`, which then holds only `PackageContextShadow`, because the package-context faking is specific to theme packages. Whether `SubtypesShadow` still has other users in `ThemeTestSupport`, or should be deleted, still needs a check.

The shared `idle` takes a duration, as the emoji test's `idle(500)` shows. Every bare `idle()` here becomes `idle(500)`: after opening the "more" screen, after tapping Pink, and after tapping the detail page's show button. Half a second should be enough for posted runnables and short delays to run. If a behaviour needs longer, the assertions that follow will say so.

The emoji-pack block inside `packagesNotInstalledOpenTheirDetailPagesAndApplyOnceInstalled` goes away. It tapped the "mint" row, expected `ThemeDetailActivityEmoji`, and checked the market URI for the mint emoji app. EmojiTabTest already taps a pack whose app is not installed and checks for `ThemeDetailActivityEmoji`. Keeping that check in the themes test ties it to emoji-tab layout, so the `ThemeDetailActivityEmoji` import and that code go with it. I still need to confirm that the market-URI check lives in EmojiTabTest too. Its `android.net.Uri` import suggests it does.

In `tappingBuiltInThemesAppliesThemAndMarksTheOneInUse` I'll drop the extra Teal step. It only repeated what Pink already shows: the theme id is stored and the preview starts. The "theme already in use" case then taps Pink again. The expected id stays "17", `diy_background_path` keeps "/photo.png", and `PreviewKeyboardActivity` still starts. That keeps the one edge that matters, re-tapping the current theme previews without storing anything, and cuts a redundant switch.

What the tests must still pin down: the six-per-group layout and the "more" screen holding 7 + 2 items with the ad rows, and no activation popup when the keyboard is active. Applying a built-in theme must clear the DIY background and mark it in use. Re-tapping it must only open the preview. Uninstalled packages must open their detail page with the store link, and must apply once installed. The keyboard start, `setKeyboard` and `prefs()` calls must keep working through the shared helpers. That needs checking when compiling, since a local helper with the same name would shadow the wildcard import.